The standalone app class no longer builds against the current library modules. Several APIs it calls have changed: how notification channel helpers, holders, trackers and observers are reached; the saved-articles service's refresh method; what the saved-articles feeds updater takes; and how news feed configuration is looked up for a tab. The app has to compile and behave as before: notification channels are set up the same way, Maggio is configured lazily once, and each feed resolves its URL, merge settings and N3K config for the right tab.

Today the class calls `NotificationUtils.configureNotificationChannel` and `deleteNotificationChannel`, which now exist as top-level functions in the notifications package. It assigns the tracker singletons through `setConfiguredInstance(...)` and reads `feedsObservable` and `articlesObservable` as properties. The other libraries now expose these differently. `configuredInstance` is assignable directly, while the observables are reached through `getFeedsObservable()` and `getArticlesObservable()`. The sibling files show the same pattern: `AssetPackHtmlProvider.INSTANCE`, `getLastBookmarks()`, `getDefaultOfflineDownloadMode()`. Most of this work is bringing the call sites in line so the app compiles again, with behaviour unchanged.

The notification work is the simplest part. I'll import the two top-level functions and call them with the same arguments. The default channel is configured with `false`. The downloads channel is configured with `true` when `isMaggioEnabled()` is true and deleted otherwise. The old default channel is still deleted. Nothing about which channels exist should change.

The Librarian setup currently passes an inline lambda as the last callback. That lambda checks `Maggio.isInstanceConfigured()`, calls `configureInstance`, and then injects the bookmarks gateway, the preplaced-ads mode and the crosswords flag. That parameter now seems to expect a named callback type rather than a Kotlin function type. I'll move the body into a public `ensureMaggioStandalone()` on the app and pass a `LibrarianCallback(this)`, which presumably calls it. Keeping the `isInstanceConfigured` guard inside the method keeps configuration idempotent whether it is triggered once or many times. The same reasoning applies to the saved-articles toggle and the styling factory. The lambdas `{ articleId -> savedArticlesService.toggleSaved(articleId) }` and `{ n3kDriverFactory }` become `NewsFeedSavedArticlesToggle(savedArticlesService)` and `NewsFeedStylingFactory(n3kDriverFactory)`. `FeedStylingControllerHolder` is now reached through `INSTANCE`. I'd rather have small named classes than rely on SAM conversion that may not apply to these parameter types.

`NewsFeedProviderFactoryHolder.INSTANCE.configure` now takes positional arguments. I'll keep the order carefully: cache downloader, MRAID provider, news dir, transformer, then three lookups, merge caller factory, editable feed ids, beacon poster, lifecycle and JWT provider. The lookups are where the semantics change, not just the syntax. They used to match tabs by `name == feedName` and read `feedUrl`, `mergeConfiguration` and `n3kConfiguration` from the tab. Now the first two match `identifier == tabId` and read `newsFeedConfig?.url` and `newsFeedConfig?.mergeConfig`. The third takes a feed URL, matches `newsFeedConfig?.url`, and returns the whole `newsFeedConfig`.

There are edge cases in those lookups. A tab without a `newsFeedConfig` yields null for all three, as a missing tab did before. If two tabs share a feed URL, `firstOrNull` picks the first. Callers of the factory probably need a look to confirm they now pass identifiers and URLs rather than names. Separately, `SavedArticlesRelatedFeedsUpdater` renames its argument to `savedArticlesObserver`, and `updateSavedArticles` now calls `update()` instead of `refresh()`. I assume these are the same operation under a new name, but that is worth confirming in the service.

Tests should pin down a few things. The app must build. `ensureMaggioStandalone` must configure Maggio only once across repeated callbacks. The downloads channel must be created or deleted according to `isMaggioEnabled()`. Feed providers must resolve the URL and merge config by tab identifier and the full config by feed URL, returning null for unknown keys. Toggling a saved article through the feed must still reach `toggleSaved` on the service.